The channel authorizer logs failed token lookups through a helper with an unclear name instead of the project's standard logger. It is also public, while the auth use case it takes is internal. Logging should match the surrounding realtime code, and the class should be module-internal.

When a token comes back null or empty and the channel has a name, PusherAuthorizer logs through a_2.c and adds the name to failedAuthTokens. Nearby code (RealtimeAuthorizerUseCase, the channel listeners, PusherService) is moving its own a_2 calls to Timber. I will make the same switch here so all realtime logs reach the same trees. It is unclear what level a_2.c stood for. A recorded failure is expected and is retried later, so I log it at info with Timber.i, not at error. The message text and the guard stay exactly as they are. Channels with no name are still never recorded.

The class is public, but its constructor takes a private val of type RealtimeAuthorizerUseCase, which is internal. That exposes an internal type through a public constructor. Marking the class internal fixes the mismatch. It probably suits its user, which is likely the internal PusherService, but any use outside the module still needs a check. A test should pin down two things: a null or empty token for a named channel gets recorded, and one with a null or empty name does not.